The "billSummary" mobile form key is written as a raw string literal in several places: the audit task validator, the bill page plugin helper and the task handle context. If the literals drift apart, a typo in one place silently breaks mobile approval page handling. All of these places should refer to one shared definition of the key.

In AuditTaskValidator, the mobile form key check skips validation when the key is empty or equals the literal "billSummary". Otherwise, a key ending in "$" or containing "_@_" is checked as a bill summary, and any other key is checked as an embedded bill. BillPagePluginUtil builds summary ids from the same literal plus SPLITCHAR and compares against it. TaskHandleContext tests whether the key contains it. Each copy is independent, so a rename or typo in one would not be caught by the compiler. I'll point all of them at TaskUtils.BILLSUMMARY. That constant probably needs to be defined there if it doesn't exist yet, and it must have the value "billSummary".

Behaviour must stay the same. The validator still uses equals, the plugin still uses equals and string concatenation, and the context still uses contains. Only the source of the string changes. I'll add the TaskUtils import in each file. A test should confirm two things: the validator still skips exactly "billSummary" and still validates "xxx$" and "_@_" keys, and BillPagePluginUtil still produces ids of the form "billSummary" + SPLITCHAR + key.